When the target date falls in an earlier year than today, the food order menu's day-difference calculation gives the wrong number of days. It should give the correct negative count for a past date across a year boundary, matching same-year behaviour, so that date labels and checks come out right.

differentDays in FoodOrderMenuAdapter compares day-of-year values. When year1 is less than year2, it adds the length of each year from year1 up to year2-1, choosing 365 or 366, and then adds day2 minus day1. When the target year is earlier than the current year, no year lengths are applied at all. The result is only day2 minus day1, which is wrong by roughly a year per year crossed. For example, day 1 of next year compared back to day 365 of the previous year yields 365-1 instead of about -1.

I will add the mirror loop. It subtracts the lengths of years year2 through year1-1 and uses the full Gregorian leap rule: divisible by 4 and not by 100, or divisible by 400. The existing forward loop's leap test may differ; that still needs a look. The forward loop stays as it is, and at most one of the two loops runs. I will also update the doc comment. ConfirmFoodOrderAdapter has the same helper and needs the same fix. Tests should cover the same year, one year forward, one year back, a leap year being subtracted, and a century year such as 1900 or 2000.